The login tests, like other tests and some app code, call account creation on FirebaseAuth through an unclear one-letter method name, e. Readers cannot tell what these calls do. They should read as the real Firebase account-creation call, so the tests explain themselves and match the documented API.

In the login tests, registeredAccountSignsInAndSignsOutToHandshake and wrongPasswordIsRefusedAndResetMailGoesToAKnownAddress both set up an account through auth.e(email, "secret1"). That call takes an email and a password and creates an account. Its name is unclear, so a reader has to guess what it does. The same pattern shows up in BadgeManagerTest, Steps, SessionPlayerTest, MainActivityTest and Register. Home has similar opaque names for its auth listener, and PopForgottenPassword has one for the reset mail. I am moving everything to the standard Firebase names at once, so createUserWithEmailAndPassword is used everywhere.

A local helper or an alias over e would only hide the problem. Naming the real API keeps the app, its Firebase dependency and the tests in step. The arguments and the order of the calls stay as they are. The change is a rename only. The existing tests should keep passing as they are. Then I still need to check that no caller elsewhere uses the old name.